The device-management recomposition callbacks are typed against opaque helper types such as mm.p_2 and mm.a_2, and they return xl.d0_2.a, not the standard Kotlin function interfaces and Unit. That makes them hard to read and couples them to unclear names. They should use the standard Kotlin function types and Unit, with behavior left unchanged.

DeviceDialogContent currently implements mm.p_2 and stores onClick as mm.a_2 and onCopy as mm.p_2. Its invoke calls DeviceListItem again with the captured device, selection, label, modifier and enabled state, sets bit 0x1 on the flags, and returns xl.d0_2.a. From how they are used, these names probably correspond to the two-argument function, the zero-argument function and the Unit singleton. The names themselves are unclear, and keeping them ties this class to types that nothing else should depend on. So I map them directly: Function2 for the class and onCopy, Function0 for onClick, and kotlin.Unit.INSTANCE as the return value. The DeviceListItem call stays as it is.

This cannot be done one class at a time. The same substitution has to go into the sibling classes, such as CopyDeviceInfoAction, DeviceActionContent, DeviceListContent and DeviceManagementScreenContent, where mm.l_2 becomes Function1. Any callers that pass these objects across need a check as well. A test should check that recomposition still reaches DeviceListItem with the same arguments and flags, and that invoke returns Unit.